The lyrical video preview screen has three playback problems. Dismissing the background-colour dialog, by cancelling or confirming, leaves the preview stopped instead of playing on. If I pause and then pick a theme, the preview restarts playing, but the play/pause button is now out of step: the next tap does not pause it. And with a song file that can't be played, leaving the screen doesn't stop the slideshow, so pages keep turning in the background. I want the preview to resume after the colour dialog, the button to always pause what is playing, and leaving to stop everything.

In Lyrical_VideoEditActivity, playbackActive tracks whether the preview counts as playing, and the play/pause icon flips it. The comment on the completion listener says it is "flipped, not forced", so it mirrors whatever the user toggled last. The start routine resets pageIndex and toggleFlag but leaves playbackActive alone. Suppose the user pauses, making it false, and then picks a theme. The preview restarts with music playing while playbackActive still says false. The next tap on the icon then tries to "play" rather than pause. The fix is to set playbackActive to true wherever playback starts. That also makes the completion listener's flip well defined: it always goes from true to false, so the next tap plays again. I'll reword that comment to match.

The two handlers in the background-colour dialog dismiss it and select tab 5, but never restart the preview. So after the dialog the slideshow and music probably stay stopped. Calling refreshPager in both handlers, the same path a theme change probably goes through, gets playback going again. Doing the restart in the handlers is simpler than having the dialog record and restore some earlier state, and it matches what the theme picker already does.

onPause and onStop both call mediaPlayer.release() first, inside a try. When the song can't be prepared, mediaPlayer is probably null. The release then throws, the catch swallows it, and nothing after it runs: playbackActive stays true and stopAnimations never executes. So the slideshow runs on after the user leaves. Moving the release into its own try would also work, but a plain null check is clearer and keeps the rest of the teardown in order. I'll guard the release in both methods. Other places that touch mediaPlayer may have the same problem and need a look, but the teardown is what this bug hits.

For tests, I extend the existing end-to-end flow in Lyrical_SaveActivityTest. On the preview, I tap lv_color, press the dialog's negative button, and assert the media player is playing. Then I pause through rl_playpauseview and the icon, choose theme 2, and assert it is playing again. Pausing once more must leave it not playing, which pins down the button staying in step after a restart. That needs assertFalse and the appcompat AlertDialog, so I can reach getButton on the latest dialog.

A second test covers the broken song. After booting the device and calling StoragePaths.init, I write "not a song" into mp3/broken.mp3 under the base path and point LyricalCategoryFragment.audioPath at it. Then I open the preview and leave and return. I record the pager's current item, idle the main looper for 10 seconds, and assert the page hasn't moved and the play icon is shown. That checks the slideshow really stopped and the screen shows the paused state, not merely that nothing crashed.